Every pet currently has no stats. Looking one up by id returns nothing, and all of its getters return zero or null. That means a chosen pet never adds its score or coin bonuses, its fly-coin multiple or its power-up times to a run. Pets should carry their name, level, star and bonuses from the game's pet table, and a lookup by id should return that pet.

Right now MyPet holds nothing. getPet returns null, getName returns null, and every int getter returns 0. The static petData list is declared but nothing that I can see ever consults it. PlayerAbility is going to build its bonuses from the selected pet by calling getPet with the pet select id and then reading getScorePercent, getCoinPercent and getFlyCionMultiple. With the present code that call would return null and the run would fail. MyData is also about to fill petData from data/pets.json through libGDX Json, which sets fields by name. So the class needs private fields whose names match the JSON keys: id, name, lv, star, coinPercent, scorePercent, flyCionMultiple, magnetTime, powerTime, rushTime and escalatorTime. The getters then just return those fields. flyCionMultiple is spelled oddly, but the key in pets.json has to use that exact spelling.

getPet indexes petData by id, so the table has to be ordered so that position equals id. A lookup with an id past the end would throw. PlayerAbility only calls it when the select id is 0 or more, which avoids the -1 "no pet" case. I'll document the indexing and the rule that a missing bonus is 0. A test should select a pet, for example id 30, and check that its score percent and coin percent appear in PlayerAbility and in the settlement score and gold.